The Wi‑Fi mesh test in NativeChatsScreenTest only checks that a message sent by a peer over Nearby mesh shows up in the chat list. It never checks the other direction: that a reply typed in the opened chat and sent from the screen actually reaches the peer over the mesh. The test should cover this outgoing path, so that the screen trying the mesh first when sending stays verified.

Right now the test starts a second NearbyMeshController for Anna with a fixed endpoint name, "ANNA-NODE". It waits until my nickname shows up in her peer set, sends "Через mesh" through sendChatText, and asserts that the text appears. Anna's message callback is a no-op, so nothing she receives is recorded. To test the reverse path I need her callback to capture incoming JSON. A LinkedBlockingQueue fits because the callback probably fires on a mesh or binder thread while the test thread waits. I can poll it with a timeout, which avoids adding another waitFor plus an AtomicReference. I'll also make her node name unique with System.nanoTime(). That way a leftover advertisement from an earlier run or test is less likely to be mistaken for this instance.

After the incoming message shows, the test clicks "Через mesh" to open the chat and types "Ответ по mesh" into the "Сообщение" field. Then it taps "Отправить" and polls Anna's queue for up to 10 seconds. It asserts that the received JSON's "text" field equals the reply. If nothing arrives, poll returns null, the safe call yields null, and assertEquals fails with a clear mismatch instead of hanging. This pins down that sending from the chat goes over the mesh when a peer is connected. The existing finally block still stops Anna's controller, and no other file needs to change.